The Dart side needs to ask the activity for text, files or links opened at launch via "getSharedText", and to switch volume-key handling with "setVolumeKeysEnabled". Both must answer once the engine is up, and a JVM test should be able to drive them without a device.

Today the activity keeps `sharedDataChannelName` and `intentContent`, but I still need to check in `onCreate` how and when the listening, link and shared-data channels get their handlers. Whatever happens there, nothing outside the activity can reach the engine's messenger. So a test cannot play the Dart side. The natural hook is `configureFlutterEngine`: the engine exists there, before Dart starts calling. I call super, store the engine in a small holder object so tests can fetch it, then build `listeningchannel` and `linkchannel` from `flutterEngine.c.c0`, attach a handler to `listeningchannel`, and build the shared-data channel with its own handler. `setVolumeKeysEnabled` sets `volumeKeysEnabled` from a Boolean argument, and `getSharedText` returns `intentContent`. Any older setup of the same channels in `onCreate` has to go, so they are not built twice.

Tests under Robolectric should check three things. First, `getSharedText` returns the copied file path, the plain text or the URL at launch. Second, `onKeyDown` for volume keys returns false until `setVolumeKeysEnabled` is called with true, and then sends `volumeButtonPressed`. Third, new intents send `listen` on the link channel.